The post-game "double your score till midnight" offer has no coverage for a screen rotation while it is open. If the activity is recreated, the offer should reappear, and tapping its rewarded-ad button should still show the ad and grant the bonus for today. Without a test, a regression here could silently lose the dialog or break the reward after rotation. This matters because players rotate their devices often and would lose a bonus they chose to earn.

The existing test backOnTheDoubleYourScoreOfferLeavesItOpen forces a drawn game through ModConstants.debugForceDrew and Settings.forceSouthPlayerToAutoma, clicks playSingleGameOfflineBtn, and waits up to 60 seconds for the doubleYourScoreTillMidnightDialog to show its noThanksBtn. I want a second test that reaches the same point and then rotates, so I'll move the setup into a private MainActivity extension, openTheDoubleYourScoreOffer, and reuse it rather than copy it. The back-press test keeps its behaviour and only calls the helper.

For the rotation I need the activity controller, not only the activity, so the new test uses startControllerAtMainMenu, opens the offer through controller.get(), and calls controller.recreate(). On the recreated activity I wait for the dialog's showRewardedAdBtn. I take that button rather than noThanksBtn because the reward path is what must still work after restore. I record the ad_impr_rewarded count, click the button, and pump until PostGameTerminationShowRewardedAdAction.isRewardedAdPremiumAssignedForToday() returns true. Then I assert that exactly one more rewarded impression was counted. Together these pin down three things: the dialog is restored, its button is wired to the new activity, and the bonus is granted once and not lost. pumpUntil uses its default timeout here, which I expect to be enough once the game has already finished.